Nothing checks what happens when a push message arrives before the user has signed in. The app should show neither an in-app alert nor a system notification at that point, because there is no signed-in user and no event context to show it against. A test should pin this down.

The push tests today cover channel registration: once registered, the channel id is stored under server_channel_id in spf_ua_data. No test covers a push that arrives while the user is still on the login screen. I'll launch the app with AppRun.launch, follow it to the login activity, and build a PushMessage whose bundle carries only EXTRA_ALERT. I'll deliver it through the airship instance's push manager, reached through UAirship.a().o(). The names a() and o() are unclear, so I need to confirm that o() really returns the object that exposes deliverPush. Then I'll let things settle for 500 ms.

The test must check both ways the alert could surface. It asserts that HomeRun.alertOn finds no dialog with that text on the login activity. It also asserts that the shadow NotificationManager holds no notifications. Checking only one of these would let the other path slip through unnoticed. If the app does post something before sign-in, this test will fail, and that points to where the app itself needs fixing.